Optimized hybrid mediation has no coverage for one case. A cached header-bidding renderer earns more than several cheaper SDKs put together and should be shown once, alone. Without a test, a future change could let that behaviour slip unnoticed.

The selection tests cover several mediation types. The one next to this case covers block mediation with max price. For OPTIMIZED_HYBRID_MEDIATION_01 I want a scenario where one config is marked HB_RENDERER at price 2.0, and two ordinary configs at 1.0 and 0.5 also fill. With the FINITE_ITERATION stop condition, I expect the selector to pick only the renderer. Its price alone beats the two cheaper SDKs combined, and a renderer should appear once rather than repeat. I need to check the selection code to confirm it treats the renderer this way. I'm not assuming it.

Only the test is new, and it uses the existing select and config helpers. The test should assert that the second element of the result is exactly the list containing "renderer". That catches both a repeated renderer and the cheap SDKs being added after it. I use an exact list match rather than a contains check, because ordering and count are what matter here.